In the feedback composer view, the callback that fires when the user taps the attach-photo image is named `imageBackClickListener`. The name suggests a "back" action or a background view, not a photo tap, so it misleads anyone wiring up the view. The callback and its `setListeners` parameter should be named for what they do. Behaviour must stay exactly the same.

Today `SendFeedbackItemView` keeps a nullable `imageBackClickListener` of type `(Boolean) -> Unit` and assigns it in `setListeners`. The image view's click handler invokes it with `imageFile != null`, so the host learns whether a photo is already attached and can choose between replacing it and picking a new one. Nothing in that flow has to do with going back or with an image background. The name probably comes from a background container. I'll rename the field and the `setListeners` parameter to `photoClickListener` and keep the signature, nullability and invocation unchanged. I'm not renaming the image view or reshaping the callback, because that would go beyond fixing the misleading name.

The parameter name is part of the public `setListeners` surface. Any caller that passes it by name (`imageBackClickListener = ...`) will stop compiling, so I still need to search for callers. Positional callers are unaffected. The card-view cleanup happening alongside in the sibling item view is separate from this rename. A test should confirm that tapping the image calls the listener with false when no file is attached and true after one is set.